The animation picker's adapter uses short, unclear names wherever it touches RecyclerView: it extends `RecyclerView.d_2`, overrides `a()`, `c(...)` and `d(...)`, its holder extends `RecyclerView.z`, and it calls `g()` and `a_5.b()`. The activity does the same with `RecyclerView.z` and `holderAt`. Nobody can read or safely change this code, and it does not line up with the standard RecyclerView API the rest of the app and any docs describe. The adapter and its callers should use the normal RecyclerView adapter, view holder, position and refresh names, with the picker behaving exactly as it does today.

Right now the adapter extends `RecyclerView.d_2`. It overrides `a()` to return `animationIcons.length`, `c(RecyclerView.z, int)` to bind and colour each icon, and `d(ViewGroup, int)` to inflate `R.layout.layout_anim_item`. The nested `AnimationViewHolder` extends `RecyclerView.z`. Its `onClick` reads the position with `g()`, stores it in `selectedPosition`, and refreshes through `activity.animationAdapter.a_5.b()`. From how each one is used, these map onto the usual API: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. The opaque names give no hint of that mapping. They are also probably why the overrides only line up with whatever class the odd names point at.

I will rename each of these to its standard RecyclerView name and leave the method bodies alone. I considered wrapping the odd names behind helpers instead, but that would keep two vocabularies alive for no gain. The `a_5.b()` call reaches into an internal field of the adapter, and the public `notifyDataSetChanged()` is the supported way to trigger a rebind. The order within `onClick` stays the same: `selectedPosition` is set before the refresh, so a rebind shows the new selection. The switch on position also stays as it is. The unchecked cast of the listener to `AnimationPreviewActivity` is a separate concern that I am leaving untouched.

Callers have to move with the adapter. In the activity, `updateAnimation` declares its holder as `RecyclerView.z` and looks it up with `holderAt`. That becomes a `RecyclerView.ViewHolder` found through `findViewHolderForAdapterPosition`, and the existing null check stays, since an off-screen position yields no holder. Other references to the old names probably remain elsewhere and still need a look. A test should check that the item count equals the number of icons and that a tap updates `selectedPosition` and rebinds. It should also check that `updateAnimation` replays the saved `ANIM_CASE`, and does nothing when that holder is not laid out.